A field mark records its id and state, but it does not remember which text runs belong to it. Code that later wants to work on a whole field (begin, instructions, separator, result, end) cannot find those runs from the mark. Tracking should also be resettable when a field is left open, so the next pass over the runs starts outside any field.

Today the tracker tags each text run with setFieldId and setFieldType when it sees a field begin, a run inside a field, a separator or an end. The FieldMark stored in fieldsById, though, holds no link back to those runs. Going from a mark to its runs probably means rescanning every run and matching ids. So at each of the four places where a run gets a field id, I append the run to the mark's runs list, using whichever mark that step already has (fieldMark, currentField or result). Keeping the list on the mark, rather than in a second map keyed by id, keeps the runs in document order next to the state that already lives there. The runs field on FieldMark itself still has to be added elsewhere.

If a field never reaches its end, currentField and pending stay set, and the next pass would file runs under the stale field. I add a public reset method, apply, that clears both. A test should check that a full field's mark lists its runs in order, that runs outside any field are not listed, and that after the reset a new pass starts outside any field.